The login screens no longer build against the reworked WeChat helper and phone-binding screen. Tapping the WeChat button should still open WeChat, and a code-2 login response should still lead to phone binding with the openid and token, so login keeps working.

Right now LoginFragment calls WXHelper.openWX(it) with the activity as an argument. It also builds BindPhoneFragment.newInstance using a named argument called openid. Both helpers have probably changed shape. openWX now looks like an extension on the activity that is declared inside the WXHelper object, so the call has to run in that scope: with(WXHelper) { it.openWX() }. The factory's parameter now seems to be spelled openId, so the named argument must match it. The fallbacks stay as they are. A null login still passes an empty openid and an empty token.

WXLoginFragment needs the same openWX fix. Its replaceFragment call also drops the explicit this, which suggests that helper's signature changed as well. That is worth confirming. I also tidy the empty companion object. A test should check that a code-2 response lands on phone binding with the right openid and token, including empty strings when the login is null.